On devices set to a locale that writes decimals with a comma, such as German or French, the assessment score screen crashes when it shows the score circle. The two-decimal score should display correctly whatever the device language.

In LocationSourceActivity the score is rounded by formatting it with "%.2f" through a new Formatter and then parsing the string back with Float.parseFloat. The Formatter takes the default locale. Where the default locale uses a comma as the decimal mark, the string looks like "87,50". parseFloat rejects that with a NumberFormatException, so map_circle.dodo never gets called. The comment above the line already warns about this.

I'd rather not rewrite the rounding, because the fix is only the locale. Passing Locale.US to the Formatter always gives a "." separator and keeps the round-trip as it is, which means importing java.util.Locale. JiXiaoActivity has the same pattern and needs the same treatment. Other spots in the project that use Formatter or String.format to feed parseFloat probably need a look too. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that the parsed value equals the rounded score with no exception.